The pay screen still builds against the old pay layout binding, the old utilities and request packages, and an old "pay finished" event. Those types are being merged into shared core and common modules, and the other pay screens are moving the same way. Its pay-type list is also wired through adapter members whose names say nothing about what they do. The screen should compile against the shared types and close when the shared pay event is posted. Selection, the Google Pay tip, price display and the pay button must behave exactly as they do today.

PayActivity3 inflates ActivityPayBinding2 and casts `binding` to it everywhere. It uses loadingView, backButton, payTypeRecyclerView, payTypeTip, payButton, productName, priceView, priceLayout, vipTip, and `root` as a RelativeLayout in the update popup. It imports AppUtils from app.common and the order and Google Pay requests from app.net.request. It finishes itself on PayFinishEvent. The pay-type adapter is hooked up by assigning an anonymous `c` to a field called `h_3`, overriding a method `K0(d<?, ?>, View, int)`, reading items through `a_4` and filling the list with `w(items)`. I can't tell what those names mean from reading them, and they tie this screen to a particular shape of the adapter library.

The need is consolidation. The binding, the event and the request types now have one home in the shared modules: the core base databinding and event packages, common.util for AppUtils, and app.nearby.request for the requests. The sibling pay activities are switching to the same types. If this one stays behind, it breaks once the old types go, or it listens for an event nobody posts anymore.

For the adapter I'll use the public BaseQuickAdapter API. That means setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getData() in place of `a_4`, and setList() in place of `w`. The smaller option is to keep the opaque members and only retarget imports. I'm not taking it, because it leaves the screen depending on names that may not exist on the shared adapter base and that no reader can follow. I'm assuming `w` replaced the data and notified, the same as setList. I should confirm that, because if `w` appended, the behaviour would change. GooglePayUpdateBinding stays in app.databinding, so the popup inflation doesn't move.

Some edge cases need care. In the pay button's bounds check, `selectedIndex < getData().size()` must keep the same meaning as the old `a_4.size()` check: any index at or past the end means nothing is selected, and the click returns before loading shows. The click handler still indexes getData() with the tapped position. The tip still goes VISIBLE only for "googlepay" together with vipOrDiamondType "2", and INVISIBLE otherwise, so the layout doesn't shift. When the list has exactly one item, the preselection path still sets the tip to VISIBLE or GONE. The subscriber now takes PayEvent, so any PayEvent closes the page. I need to check which pay outcomes post PayEvent, so the page doesn't close in cases where it used to stay open.

Other things have to line up. The shared layout must expose every view ID this screen touches, with `root` still a RelativeLayout. Otherwise the popup cast and the field accesses won't compile. That needs a look at the shared layout. Whoever posted PayFinishEvent probably has to post PayEvent now. The PayTypeAdapter this screen uses must extend the BaseQuickAdapter the new listener type expects. The remaining references to the old AppUtils and request packages in this file also have to point at the new ones.

A test should tap each pay type and check the selected index and the tip visibility for "googlepay" against other types, under both vipOrDiamondType values. It should press pay with nothing selected and confirm no loading appears. It should load a one-item googlepay list and a one-item non-googlepay list and check the preselection and the tip state. Finally, it should post the shared pay event and confirm the activity finishes.